The constraint lambdas in the internal layout package do not agree on how they apply the "spread" dimension to a ConstrainScope. Some call one helper, some call another, and some go through a directive singleton, yet every one of them passes the same null, "spread" and scope arguments. I want all of these blocks, SpreadAnimationBlock included, to go through the single shared helper that StyleDrawLambda already uses, so there is one place that defines what "spread" means. The layout each case produces must not change.

SpreadAnimationBlock is a Function1 that switches on a branch index. Each branch casts its argument to ConstrainScope and links start, end and top anchors through UtilityHelpers2.applyDefaultOffset and ConstraintLayoutMeasureHelper.constrain. Several branches then set a "spread" width by calling unnamed.DimensionHelpers.setDimension(null, "spread", scope). Those branches are cases 0, 6, 7, 8, 12, 16, 19, 26 and 27. The in-code comment describes the result: the item fills the space between previousSlot and nextSlot.

The issue is not in this file's logic but in how the project is spread out. StyleDrawLambda already calls unnamed.ComposeHelpersKt.applyTagged(null, "spread", scope) for the same job. ActionHandler3 uses DimensionSetter.setDimension, and SceneAnimation uses CircularRatioParentAnchorLayoutDirective.INSTANCE.apply. That makes four entry points with the same signature shape and the same intent. It is hard to tell whether they really behave the same, and any fix has to be made in every one of them. I am standardizing on applyTagged because it is the one StyleDrawLambda already relies on. StyleDrawLambda is being moved to ConstrainScope in the same pass, so it becomes the reference for the others.

I could also keep DimensionHelpers and make it forward to applyTagged. That would leave a layer of indirection that hides which helper actually runs. The reason for the work is to have one name, so I am replacing the calls directly. I am adding an import of unnamed.ComposeHelpersKt at the top of SpreadAnimationBlock and writing ComposeHelpersKt.applyTagged at each site. I am not using the fully qualified form, because the sibling files use the import style too.

The ordering inside each branch matters, and I am keeping it exactly as it is. In cases 26 and 27 the spread call comes before the top constraint with margin 12. Case 7's comment notes that its anchor margin of 12 is applied after the width. Case 19 applies spread and then links top to endSlot with a zero offset and flags 6. I am replacing only the call target. The arguments (null, "spread", scope) stay in the same position and the statement order does not change. If applyTagged depends on the links set before it, for example by reading the start/end links to decide how to stretch, the behavior still holds because the preceding links are untouched. I should still check that applyTagged really treats the "spread" tag the way setDimension does. If it does not, every branch here changes how it lays out.

Other code has to follow. ActionHandler3 and SceneAnimation are being moved to the same helper in this change. ActionHandler3 is also dropping its DimensionSetter import. After this, DimensionHelpers, DimensionSetter and the directive's apply method may have no callers left. I still need to check that across the project before deciding whether to delete them. I should also search for any other setDimension(null, "spread", ...) calls so none are left behind.

A test should build each affected branch of SpreadAnimationBlock against a ConstrainScope and check the constraints that result. The start and end links should match, the width should be spread, and the top margins should match (12 in cases 7, 26 and 27, -3 in cases 12 and 16, 0 in case 19). The test should also confirm that the width is set after the horizontal links in every case. Comparing the constraint sets from before and after the switch, one branch index at a time, gives the most direct evidence that nothing moved.